With "download on Wi-Fi only" set, a game download started on mobile data sits waiting. When the phone later joins Wi-Fi, nothing picks it up, so it stays stuck until the user resumes it by hand. Waiting downloads should start on their own once Wi-Fi is available.

UpdateDownloadReceiver already handles ConnectivityManager.CONNECTIVITY_ACTION. Today that branch only reads the auto-update preference from the "com.vivo.game_preferences" shared preferences and acts on it. DownloadManagerHelper is gaining a Wi-Fi-only mode. Under it, a download started off Wi-Fi is held like a paused row and its game_item gets status 10. The helper needs someone to tell it when the network changes, and this receiver is the natural place because it already gets connectivity broadcasts.

I'll call DownloadManagerHelper.applyWifiSetting(context) at the top of the connectivity branch, before the auto-update check. It then runs whether auto-update is on or off, because waiting downloads shouldn't depend on that preference. The helper owns what "apply" means: releasing held rows on Wi-Fi, and probably holding running ones again when Wi-Fi drops. So the receiver stays a single call and doesn't query the download provider itself.

A test should pin the whole path. On mobile data, the row's control is 1, current_bytes is 0, and the button shows the continue label. After switching to Wi-Fi, the running download service should take the row and download it.